On the verify-code login screen, the "send code" button wrongly becomes clickable when the phone number matches one a code was just sent to. Once the countdown ends, that number should be allowed again. Leaving the screen should also stop the countdown from running on.

The text watcher on the phone field acts once the formatted number reaches 13 characters. It strips the spaces and compares the number with sentPhone. When they match, it currently enables getCodeButton. That is backwards. The user could fire off another code for the same number while the countdown is still running, so that branch should disable the button. The login button's state still depends on whether codeEdit has text. With that fix alone, though, a number would stay blocked for good. So in the timer's onFinish I clear sentPhone to null before re-enabling the button and resetting its text. After the countdown, the same number is accepted again.

The countdown timer also keeps ticking after the activity is closed, updating a button on a dead screen. I cancel countDownTimer in onDestroy before calling super. RegisterActivity gets the same onDestroy. A test should check that re-entering the sent number keeps the button disabled until onFinish.